The image preview in the integral mall screen builds its list of pictures under names like `customerList` and `customerHairstylesBean`. These suggest customer hairstyle data, though they only hold image URLs from a comma-separated string. The names should say what the values are, so the code reads truthfully. Behaviour must not change.

Today `openImagePreview` splits the URI string on commas. For each piece it creates a `CustomerHairstylesBean`, sets its URL and adds it to `customerList`. It then sends that list as JSON under "list_tag", with type 2, to `ImagePagerActivity`. The bean class is shared with the hairstyle feature, so the local names drift into suggesting customer data where there is none. I am only renaming locals, to `imageList` and `imageBean`. I am not introducing a new bean type, because `ImagePagerActivity` probably parses the JSON back into `CustomerHairstylesBean`, and that contract should stay put.

Since these are local names, the JSON keys, extras and iteration over `uri.split(",")` stay exactly as they are. The same cleanup fits elsewhere, such as the vague `intent2` and `adapter1` in the address screen. A test should confirm that a string like "a.png,b.png" still produces two entries with the same URLs in the serialized extra.